Across the editor, gallery and camera screens, view lookups still wrap `findViewById` results in explicit casts like `(ViewGroup)` or `(ObservableHorizontalScrollView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the view-binding code should drop them and read cleanly, with no change in behaviour.

In `bindViews`, the bottom bar looks up `main_bottom_parent` as a `ViewGroup`. On the phone layout it also looks up `main_bottom_scroll` as an `ObservableHorizontalScrollView`, then calls `setupScrollSync()`, and each lookup carries a hand-written cast. With the generic `findViewById`, the type is inferred from the assignment target: the local `ViewGroup parent` and the `scrollView` field. So the casts only duplicate that and trigger redundant-cast warnings. I'm removing them here and applying the same cleanup in the sibling fragments, the editor activity, the gallery and the camera controls so the codebase stays consistent.

Nothing about flow changes. The pad branch still leaves `scrollView` null, and a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. Casts that do real work stay, like `(GridEditorHost.TransformTool)layer`, which probably converts to an interface. No new test is needed. A build plus a quick check of phone and pad layouts covers it.